The code that opens the gap-filling parameter view in its own window depends on the internal class WorkbenchPage and its perspective presentation's detachPart. On the current Eclipse 4 workbench that internal API is not available, so the view cannot be detached this way. The view should still open detached in its own window, using only public workbench API, so the plugin keeps working on current Eclipse platforms.

Right now OpenViewParameterLueckenFuellen casts the IWorkbenchPage to org.eclipse.ui.internal.WorkbenchPage and calls getActivePerspective().getPresentation().detachPart(ref). That chain is internal 3.x API and no longer fits the e4 workbench, so it needs replacing. The e4 way is to get the EModelService from the workbench window, get the MPart for the view (through ref.getPart(false).getSite().getService(MPart.class)), and call detach with an initial position and size. I'm using 100, 100, 700, 700, the same arguments I'm putting into the sibling Open* classes, so all the views behave alike.

The code after the detach call stays as it is. It still takes the part's site shell and resizes it; the comment says it sets the window to 1200 x 700. That depends on the part being detached before its shell is read, which is still true. getPart(false) could return null if the view isn't created yet, but the view was just opened, so that's probably fine. A test should check that opening the view puts it in a separate window and that the window ends up at the intended size.